When a selector of a derived structure is reopened and one of its saved components can no longer be found, the component is dropped from the list but the expressions do not follow. The remaining components can then appear with another component's expression. Each remaining component should keep its own expression, so a saved selector is not silently changed when it is reopened.

In the derived-structure editor, the selector keeps its components and their expressions as two parallel, position-aligned sequences. On reopening, the selector resolves each saved component against what it can find. A component it cannot find is dropped. The case I care about is a derived "cliente" that exists only in the unsaved structure being edited. I suspect only the component list is filtered while the expressions stay as they were. Every later row then takes the expression of the one before it, so "fecha" would show "= 1" instead of its own "= 2". The fix is to drop the matching expression at the same position whenever a component is discarded. Filtering by index keeps the two sequences aligned. Re-matching expressions by name afterwards would be wrong, because names can repeat.

The test opens the selector on the derived row after adding "Ventas/Origen/cliente/nombre". It adds one row from the upper table and one from the lower table, giving them "= 1" and "= 2", then saves and closes. On reopening, the first row of the right-hand table should be "fecha" with "= 2". I should also check that a missing component in the middle, or more than one missing, is handled the same way.